The FAQ row binding stores the bound FAQ entry in a field named `mFaqItem`, but the field it should use is now `faqItem`, probably declared on the `ProFaqRowBinding` parent. Setting an item and rebinding have to go through that field so FAQ rows build and display correctly again.

Right now `setFaqItem` writes the incoming `FaqListItem` into `this.mFaqItem`, then, under a lock, sets dirty bits. `executeBindings` copies the dirty flags, clears them, and reads `mFaqItem` into a local before pulling the image, question and answer text out of it. The field the class should go through is `faqItem`, probably declared on `ProFaqRowBinding`. I need to check whether `mFaqItem` still exists anywhere, because leaving both would split the state between two fields. I'll point the setter and the read in `executeBindings` at `faqItem`. The local in `executeBindings` has the same name as the field, so the read has to say `this.faqItem` explicitly. In the setter, `this.` tells the field apart from the parameter.

Other code may still use `mFaqItem`, such as a getter on the parent or other generated bindings. Those probably need the same rename, and I still need to look for them. The dirty-flag logic stays as it is. A test should set an item, run pending bindings, and check that the question text, answer text and image come from that item. It should also bind `null` and check that nothing throws.